The "input" system property of the Launcher is split on every comma, so an entry cannot contain a comma of its own. Wheel values with thousands separators, such as 5,000, also fail to compare as numbers. Scripted runs need to type or pick values like these. Entries should be able to hold commas, and grouped numbers should order numerically.

Right now the launcher splits System.getProperty("input", "") on a plain comma and queues each non-empty piece. Text like "5,000" therefore becomes two entries, "5" and "000". Wheel ordering in later() parses numbers only when both values match \d+. Anything holding a grouping comma falls back to compareTo, and string order puts "10,000" before "5,000". So a wheel showing grouped numbers can't be stepped toward a target from a script. I'll let "\," inside an entry stand for a literal comma. Splitting then uses a negative lookbehind on the backslash, and each entry gets "\," turned back into "," afterwards. Quoting or swapping the separator would break the scripts people already have. For later(), I strip commas only to test for digits and to parse. The word comparison stays on the original strings.

Edge cases: an entry ending in a backslash just before a separator will glue onto the next entry. Very large grouped values could overflow Integer.parseInt, same as before. A test should check that "a\,b,c" gives the two entries "a,b" and "c". It should also check that later("10,000", "5,000") is true.